Updating a single learning record's start and end times currently corrupts the store. Every record in that course gets overwritten, including other items and other logins, and afterwards the shared database handle is left closed, so later reads and inserts through the singleton fail. An update should touch only the one record it targets. Other records must keep their times, and the store must stay usable for further adds and queries. A successful upload should also remove only the records that were actually sent.

Right now `updataLearnRecord` writes `starttime` and `endtime` with a `courseid=?` filter only. Every row of the course changes, across all logins and items. Then it calls `db.close()` on the database the singleton shares, so any later call through `LearnRecordUtils.getInstance` uses a closed handle. A separate problem is in the commit callback. On error code "1" it calls `deleteLearnRecord(loginId, courseId)`, which probably wipes everything stored for that login and course, including rows written while the upload was in flight.

For the update I'll narrow the filter to `courseid=? and recordid=?`, taking the values from the model's course id and record id, and I'll drop the close entirely. The lifetime of the shared handle belongs to the singleton, not to one method. Adding loginid to the filter might be tighter. I'm keeping to course plus record id for now, on the assumption that record ids are distinct enough inside a course. That assumption still needs a look.

For the success path I'll loop over `UnCommitRecords`, the records read for this upload. Each one gets deleted by loginid, courseid, recordid, starttime and endtime. A record that was updated or added after the read then survives and is sent on the next commit. I should also correct the comment that says every stored record is deleted.

The test adds two records under a course of their own, changes the first to 20–90 and updates it. It then checks that item1's end time is 90 and item2's is still 160. Adding a third record and counting three rows by course id proves the store is still open afterwards.